The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences, and every caller has to follow the rename. CloudShareDetailActivity still imports and calls AppPrefs. It reads the encoded person id when it builds the cloud-share link, and the person id when it adds or removes a collect, loads the detail and checks whether the share is collected. Once the old name is gone, this activity no longer compiles. It should use the new name with no change in behaviour, so the detail screen, collecting and sharing keep working as they do now.

CloudShareDetailActivity gets user identity from the static helper AppPrefs. The share click handler formats WebUrls.shareCloudsUrl() with AppPrefs.getDesPersonId(), the short value 3 and cloudShare.CloudShareID. The collect click handler passes AppPrefs.getPersonId() to presenter99.addCollect or deleteCollect, depending on this.collected. After the real-name check succeeds, the code calls loadDetail with the stringified person id and then checkCollectExists. The helper is becoming AppPreferences, and the other activities that use it are moving over in the same sweep, so this file has to move as well or the build breaks.

The fix is a plain rename. I swap the import and each call site from AppPrefs to AppPreferences and keep the method names getDesPersonId and getPersonId. I am not adding a compatibility alias under the old name. A leftover alias would leave two names for the same preferences and invite drift. ProductDetailActivity in the same sweep also moves its login check from NetworkUtils.isLoggedIn to AppPreferences.isLogin. This file has no login check like that, so there is nothing similar to change here. I am leaving the existing logic alone, including the branch where this.collected being true leads to addCollect. Fixing that belongs in a separate change, not in a rename.

The rest of the project still needs a search for any remaining AppPrefs references, since stray ones will only show up at compile time. No new test is really needed. A successful build plus a quick manual check that the share link, the collect toggle and the detail load still carry the same ids would be enough. If a test is wanted, it should assert that the share URL is still formatted from the des-person id, 3 and the share id.